The video, phone-alert and SD-recording settings pages crash whenever the camera they were opened for is not in the app's camera list. Leaving such a page with back, or pressing OK on its "reconnect" alert, kills the app instead of returning to the settings list. Separately, if a camera's first SD-card reply arrives after the recording page has stopped waiting and shown the reconnect alert, that late reply should not disturb the alert. These pages should close cleanly in both cases, and a regression test should cover them so they do not come back.

Right now each of these pages looks up its camera by matching dev_uid against CameraListActivity.CameraList. If no camera matches, mCamera stays null. Two later calls still assume it is there. onDestroy calls mCamera.unregisterIOTCListener unconditionally. The OK handler of showAlert guards the disconnect with a null check, but it then builds the refresh map with mCamera.getUID(). So both back and the reconnect alert's OK throw. In RecordingSettingActivity there is a further problem in the SD-status reply branch, which calls connectCamDialog.dismiss(). After the wait has timed out and the reconnect alert is up, connectCamDialog is null. A late reply would then throw, or build the page under the alert.

The fix in the pages is small. The UID already arrives in the extras as mDevUID, so the refresh map can take it from there and no longer depends on mCamera. I only unregister the listener when mCamera is non-null. In the recording reply, I stop before dismissing when connectCamDialog is null, so no page is built and no poll starts. I prefer this to re-querying the camera list or finishing the activity early in onCreate, because the pages still need to show the reconnect alert for a missing camera.

For the first test, I reproduce "camera not in the list" by taking the camera out of CameraList, tapping the menu row, and putting it back straight away. Rows 3, 2 and 4 open video, phone alerts and SD recording. I press back on each page while signed in to the first camera. Then, for each of three cameras, I sign in, reboot the camera and wait until its status reads disconnected. I open one page without its camera, check that the message is dialog_reconnect_msg, press OK, and expect to land on SettingListActivity.

For the second test, I reboot the first camera, tap row 4, and confirm the screen is RecordingSettingActivity. I idle the looper for 30 seconds so the wait runs out and the reconnect alert appears. Only then does the camera send its first answer, command 1290. After that, the alert must still be there, and OK must lead back to SettingListActivity.